When an answering rule has both days of the week and specific dates, it is saved as a days-of-week-only rule, so its dates are ignored. The rule type should reflect what was entered: days only, dates only, both, or neither.

Right now the type is chosen by an if/else chain that checks `!dayRanges.isEmpty()` first and sets `ruleType` to `TYPE_DOW`. Any rule with days therefore never reaches the later branch that tests both days and dates. That makes `TYPE_SD_DOW` unreachable, and a combined rule loses its date part. I want the four cases to be mutually exclusive. Days without dates gives `TYPE_DOW`. Dates without days gives `TYPE_SD`. Both gives `TYPE_SD_DOW`. Neither falls through to `TYPE_ALWAYS`. That way the order of the branches no longer matters.

I decide whether days exist by checking `dayRangeBuffer` for any non-null entry. The buffer holds the per-day selections directly. I would rather not depend on `dayRanges`, which I still need to confirm is filled on every path. A test should cover all four combinations, and the combined case matters most. It should also cover a buffer that is allocated but contains only nulls, which must count as no days.